The stored-trip keys ("ITAXI_DRIVER_SP_TRIP_ID", the pickup and destination address, title and coordinates, the traveler-in flag, and the prepaid, private and reservation flags) are typed out by hand as string literals in Trip's save, read and clear methods. Some of the same keys are typed again in the trip progress screen. If any one copy is mistyped or renamed, a trip saved in one place cannot be read back or cleared in another, and nothing catches it. Every place that touches these keys should use one shared definition, and stored values must stay readable.

Trip has three static methods for persisting an in-progress trip. saveTrip writes an integer id, one boolean for whether the traveler is aboard, four strings for the address and title of pickup and destination, four coordinates stored as strings, and three booleans for prepaid, private car and reservation. getStoredTrip reads the id first and rebuilds a Trip only when it is greater than zero. The coordinates go back through Double.parseDouble. clearTrip removes the same thirteen keys. The javadoc already says the key list has to stay in step across these three methods, and the only thing that does that now is three copies of each literal.

The trouble is that nothing ties those copies together. A misspelled literal still compiles. It just writes to one slot and reads from another. On the read side the worst case is a parseDouble failure on a missing coordinate, or a flag that silently reads as false. In clearTrip a typo would leave an old value behind, which is exactly what its own comment says must not happen. The same keys are also used outside Trip. TripProgressActivity reads and writes the traveler-in flag directly, and it stores the lady flag, name, phone and total price under sibling keys. So any one key is really spelled in several files.

I plan to move every key into named constants in the existing utils Constants class, next to PreferencesManager, and have Trip import it. Each literal then becomes a reference: Constants.SP_TRIP_ID, SP_TRIP_TRAVELER_IN, SP_TRIP_PICKUP_LATITUDE and the rest. I considered private static finals inside Trip, but that would not help the activity, which writes SP_TRIP_TRAVELER_IN itself. I also considered moving the activity's direct access behind Trip methods. That changes behaviour and is beyond this cleanup. One shared class serves Trip, the activity, Push's GCM registration key, and the broadcast action names that MainActivity and TripProgressActivity register receivers for.

The main thing to get right is that each constant keeps the exact string it replaces, including the "ADRESS" spelling. Drivers may already have a trip saved under the old names, and after an update getStoredTrip has to resume it. Fixing the spelling now would make that saved trip disappear. The order and types of the calls stay as they are, and so do the id > 0 check and the parseDouble conversions. This is a pure substitution with no change in behaviour.

A few keys in the files I am touching have no constant yet. The "BAD_GPS" read in MainActivity is one; I will leave it alone and handle it in a separate pass. The other files that change alongside this one also need their literals switched over, and those lines have to compile against the same Constants class. After that I still need to search the whole project for any leftover "ITAXI_DRIVER_SP_TRIP_" literals, so that no unchanged file keeps writing to a key under its own spelling.

A test should check that each constant equals its old string value, so that an accidental rename breaks the test rather than stranding saved data. A second test should save a Trip with known values through saveTrip, read it back with getStoredTrip and compare every field, including the coordinates. A third should call clearTrip and confirm that getStoredTrip then returns null.